The chat bot timing tests depend on a test-only setting that makes each drawn frame move the clock 1 ms instead of 15, so that absolute reply times can be checked at fixed points, half a second before and after each step. That setting ties the tests to one way of driving frames, and every frame still shifts the clock a little, so the fixed checkpoints are fragile. The tests should instead check how long each step of a reply takes (typing row, then message), within a tolerance. They should not depend on how frames are clocked, and any row lookups should work like a real list.

Right now the @Before method slowFrames calls ShadowChoreographer.setFrameDelay with a one-millisecond Duration. The tests then advance the clock in fixed chunks with idle and compare shown() against an expected list at each point. In the reply test, the clock moves 1500 ms and the test expects only "how are you". After another 1000 ms it expects the typing row, and so on up to 14 s. Every checkpoint sits half a second to either side of the moment the bot should act, because drawing frames moves the clock a little. The hunting test works the same way, with checkpoints at 5.5 s, then 13.5 s, then 14.5 s.

The weak point is that these checkpoints are absolute. They only hold while the per-frame advance stays tiny and the number of frames stays roughly fixed, and that is why the frame delay is forced down. Every frame, every layout and every animation adds to the drift. So the test ends up asserting on how the frames are clocked as much as on the bot's delays. I also want to stop depending on the Choreographer shadow knob and on java.time.Duration. Probably the setting is not available, or does not behave the same, in every looper mode.

I will measure intervals instead of checking absolute times. A helper, until, records SystemClock.uptimeMillis, then idles in 100 ms steps until shown() equals the expected list, and returns the elapsed time. Each assertion then compares that duration to the expected gap with a 500 ms delta: 2000 to the typing row, 6000 for the four-word reply, 2000 to the next typing row, and 4000 for the two-word reply. This states the rule directly: words times one second plus two seconds after the typing row. Drift from frames gets absorbed instead of piling up. I considered keeping fixed idles and simply widening the windows. That still depends on the absolute clock and makes the test harder to read.

To keep animations from moving the clock, I replace the frame-delay hook with ValueAnimator.setDurationScale(0), which is how a device is usually set up for tests. Frames still move the clock somewhat, which is exactly why the times are measured and not set.

Edge cases: if the expected list never appears, the loop must not spin forever. So until asserts with a "never shown" message once 20000 ms or more have passed. It also checks for exact list equality, so an intermediate state, such as a typing row that never gets replaced, is caught when the next expectation fails. In the queued-message test, I first wait for "hi", "bye", "typing" without timing it, because the starting offset is not the point there. I then time "Hello!" at 3000 (one word plus two), the second typing row at 2000, and the five-word reply at 7000. This pins down that "bye" waits until "Hello!" is shown.

Outside this class, the Ui.row helper currently measures and lays out the RecyclerView by hand at 480 by 8000 so that every row exists. Without that forced layout it is more natural to scrollToPosition, idle(0), and then take the view holder, which is how a real list would bring a row into view. The remaining tests that use row and colour still need a look, to confirm they work with views that have been scrolled into place. The rows in the database table should still end up the same after the reply sequence.